Setting a list item's button text back to null after it has had text fails instead of clearing the label. Also, when one list box copies another, items with button images end up with the user button type, not their source type. Clearing should send an empty label, and copies should keep each item's real button type.

In setItemButtonText, the change check calls state.buttonText.compareTo(text). When the stored text is non-null and the new text is null, that throws. Using equals instead treats null as different, so the update goes through. The outgoing command also writes text straight to writeString, and a null there is probably not wanted on the wire. I'll send an empty string instead. A test should set "OK" on item 2, then null, and check that command 27 carries item id 2 and "".

In the copy path, the loop over source.buttonImages calls setItemButtonImageInternal, which switches the item to ITEM_BUTTON_USER. This undoes the type set by the earlier type loop. Moving the image loop before the type loop would be more invasive. So I'll read source.items.get(key).buttonType first and reapply it with setItemButtonTypeInternal after the images. This assumes every key in buttonImages has an entry in items, which still needs a check. I'll also update the comment.